When searching people by name, a server search result can come back labelled with the name of an unrelated phone-book contact, probably the first one imported, instead of the person's own name. Each result row should show the name of the person it actually represents.

Right now `peopleAreFoundByNameAndARowOpensThePerson` signs in a user, sets the name Yolanda Reyes through `user/update`, searches "yolanda" and checks the row. It never imports phone contacts, so any bug where a row picks up a contact's name can't appear. My guess is that the row-binding or contact-matching code falls back to an early or default contact entry, perhaps the first one, when a server user has no matching local contact. That stays hidden while the contact list is empty. I still need to find the exact spot in the search or contact-matching code and fix it there, since the test change alone only exposes the problem.

To expose it, the test installs one contact with id 1, "Nikhil Rao" with a number that differs from the searched user's, and runs `ContactLoader.loadFromPhone(app())` before searching. This is better than mocking a lookup because the real import path fills in whatever state the search reads. The assertions should pin that the row shows Yolanda Reyes and that "Nikhil Rao" never appears in the result.